The exercise page's panel backdrops need a coloured background, optionally clipped to a shape, and that background has to be reachable from Java code such as the page's content lambda. Today there is no way to call Modifier.background from that Java code, so the backdrops cannot be drawn.

Today a_2 is a set of short static forwarders that Java code calls instead of Compose functions: clickable goes through ClickHandOns.clickableOf, and similar one-liners sit beside it. Nothing does the same for background. Modifier.background(color, shape) takes a Color, which is an inline value class, so the compiled name is mangled and Java cannot refer to it. The callers already have the colour as a packed long, for example Color2.overlayColor.

A small Kotlin hand-on, BackgroundHandOns.backgroundOf, does the calling for me. It takes the packed long, wraps it back into a Color through toULong, and calls background. I then add two forwarders to a_2. d takes a caller-given shape, such as ButtonsContent.shape. e uses RectangleShape, which matches the default background. Both pass the long through unchanged, so the unsigned wrap happens in one place only. A test should check that a packed half-transparent black comes out as the same colour and that e draws an unclipped rectangle.